The screen-filter listener interfaces are now split across differently named packages (k2, listeners), and the callback naming is inconsistent. Callers should use one package and one callback name so that the activities and fragments compile against a single listener API. That in turn keeps sort and salesperson filters working.

This activity imports IntSelectListener and OnTimeSelectListener2 from k2. Its sort and salesperson screens override onSelected(int pos). Other callers import the same kinds of listeners from a listeners package, so the interfaces are probably being consolidated into one listener package. In that package the int callback is named onSelect. OnStateSelectListener's callback becomes onStateSelected. Once the old packages go away, this file will not compile until its imports and overrides follow.

The fix is only mechanical. I point the imports at listener and rename both overrides to onSelect. The bodies stay unchanged: the sort index still goes into params as "sort", and position 0 still clears the reuserid filter. The same rename has to be applied to every other setListener caller. That includes ProReportActivity, ReconActivity and the fragments, while the state listener in CusOrderListActivity becomes onStateSelected instead. I still need to check that no other code calls onSelected directly. A compile of the whole module is the real test. A quick UI check should confirm that choosing a sort option still reloads from page 1.